The UI test helper has no way to tap a feed or person card the way a user does. It also cannot find a row that is known only by one of its controls, such as an image with no text. New tests need both: one opens article, gallery and text-news detail screens, and one opens a person's page from the overview. This matters because detail navigation is otherwise untested.

In AppHost today, rowWithText scrolls a RecyclerView until some view shows the given text and returns that view. But the click listener usually sits on the list's own row, the card, not on the inner text view. So calling performClick on the match probably does nothing. To fix this I walk up the parent chain from the match with generateSequence and stop at the ancestor whose parent is the list itself. That mirrors where a real tap bubbles to, and it works better than guessing which ancestor has hasOnClickListeners.

Some rows have no text to search for, like an article's image block. For these I need a second lookup by view id. It follows the same pattern: go through every adapter position, scroll to it, idle the main looper so the row binds, then check the children that are attached. It is wrapped in waitFor so data that loads late gets retried. The caller looks up the id again on the returned row. Tests should confirm that tapping a card opens the expected fragment, and that the image row opens the pager on "1 / 1".